Several of our screen programs, this one included, signal "no row found" by writing the bare number 100 into the SQL status and later testing that status against 100. The number appears dozens of times. A reader cannot tell it apart from any other 100, and the same meaning is spelled differently from one program to the next. The not-found checks should use one shared, named value that reads as what it means. Every program must behave exactly as it does today. The goal is code that is easier to read and harder to get subtly wrong.

Every single-row read in this class follows the same pattern. It opens a cursor. If `next()` succeeds, it copies columns into a record such as `regManut`, `regManutAnt`, `regManutUp` or a `tabCoturnos` slot and sets the sqlcode to 0. Otherwise it sets the sqlcode to 100. A test against 100 follows and decides what happens next. In the first block a not-found result triggers the insert into `coturnos`. In the existence check it sets `lreg` to 0 and marks `lret` false in `VariaveisNulas`. In the locked read, a result other than 100 lets the code enter the retry loop that runs while the code is -244.

The problem is not a bug. The literal 100 carries the meaning "not found" with nothing to say so. Some comments explain it, for example the one about `lreg` becoming 0 when either read finds no row, but most sites have no comment. The same convention is repeated in other programs such as `Cada0120`, `Jdcm5000`, `Edij1202` and `FCodbar`, so readers in all of them have to recognise the number on their own.

I plan to replace each 100 used as a not-found status with `Fgl.NOTFOUND`. The other option the code hints at is a local constant in `Cada0500` or in `Crud`. That would leave the other programs with their own spellings, and they are not all `Crud` subclasses: some extend `Programa4gl`. `Fgl` already owns the sqlca accessors every program calls, so it is the natural home and covers all of them. I also considered a helper along the lines of "is not found". That would mean rewriting conditions such as the one in `FCodbar` that ORs not-found with an empty `lbandeira`. A constant swap keeps every condition in the same shape, so a reviewer can check each site mechanically.

The constant has to equal 100 exactly, and the setter and the comparison have to use it together. Otherwise a row that is missing could slip past a check and, for example, enter the block around the -244 lock loop instead of skipping it. I still need to confirm that `NOTFOUND` on `Fgl` is a static final int with value 100, and add it if it is missing. The lock codes -244 and -250 are a separate concern and I will leave them as literals. Code that passes `getSqlcode()` on to `erroLog` still passes the same number.

The same change has to reach every program that follows this pattern, not just this class. I will search the project for `setSqlcode(100)` and for `== 100` and `!= 100` on sqlcode and update every hit. Comments that mention "Sqlcode 100" can stay, since they still describe the value, though they may deserve a look for wording. Any other place that produces 100 for not-found, such as the sqlca wrapper itself or the exception handling in `Erro.trataExcecao`, probably needs a check too, so that it agrees with the constant.

For tests, behaviour should be identical before and after. An empty result on the first `coturnos` lookup should still leave the sqlcode at 100 and take the insert path. A missing record in the existence check should still give `lreg` 0 and `lret` false. A missing record in the locked read should skip the -244 loop. A found record should still give sqlcode 0 with the record fields filled in. A test asserting that `Fgl.NOTFOUND == 100` would catch anyone changing the constant later.